Rotated titles on the plots come out the wrong size when they are drawn in a font other than the one the graphics context already holds. A large bold title laid out against a small context font gets clipped or squeezed into a box sized for the small font. Titles should be measured and drawn at the size of the font they are given. A regression test should pin this down alongside the viewer's other rules.

RotateText.draw takes a Font argument but measures the text with g.getFontMetrics(), which reads the context's current font. The ascent, height and width that size the offscreen strip come from that font, not from the font the caller passed. If the context holds something small, such as an 8-point font, and the title asks for 40-point bold, the buffer is sized for the small text and the big glyphs are clipped. The fix is to measure with g.getFontMetrics(fnt) when fnt is non-null. When it is null, draw should keep using the context's metrics, as it does today. I could set the font on g before measuring instead. That would change the caller's graphics state as a side effect, so asking for the metrics of the given font is cleaner.

The test must run without a visible window, so I draw into a BufferedImage. The canvas gets a native peer through addNotify on a plain Frame, and I dispose the frame afterwards. The image is filled white and given an 8-point context font, and the title is drawn in black 40-point bold. The rotated text runs vertically, so the thing to pin is how many rows contain a pure black pixel. That count should exceed three quarters of the big font's stringWidth. With the bug, the height would be bounded by the small font's width.

I also add the needed imports and update the class comment to mention the rotated titles. Other files in this round get small robustness fixes, such as null-checking getGraphics in GrayScaler. Those are separate from this test.